Verification status values are written and compared as bare integers such as 1 and 0 across the verification flow: emergency contact, bank card, ID card, liveness and the approval steps list. That makes the meaning hard to read and easy to get wrong. The status should be named once and used consistently everywhere.

Right now EmergencyContactRepository calls ApiClient.execute and, only if it returns without a ServerException, calls setVerifyItem(SWVerifyItem.CONTACT, 1). The bank card, ID card and liveness paths write the same literal 1. MessageApproveManager decides an item is done by comparing getVerifyValue to 1. BankCardActivitySW treats 0 as "not verified". Nothing ties these numbers together, so a reader has to guess what they mean, and one typo would desync a writer from a reader. I'll introduce named constants in a SWVerifyStatus holder in the common constants package: STATUS_VERIFY_SUCCESS for 1 and STATUS_NOT_VERIFY for 0. Then I'll replace every literal at once. Changing only some call sites would leave the same ambiguity in place.

The stored values must stay exactly 1 and 0. Existing persisted verify items then keep reading correctly, and no migration is needed. A test should check three things. After a successful contact upload, getVerifyValue(CONTACT) equals STATUS_VERIFY_SUCCESS and the event code is 0. A ServerException leaves the item unchanged. isDone-style checks still recognise values that were saved before the rename. I should also search the rest of the project for any remaining literal comparisons against verify values.